When I switch tabs between a workflow opened as text and one opened as a graphical definition, the application's file-open mode is not updated. It stays at whatever mode was last set, so behaviour that depends on the mode acts on the wrong kind of workflow. The mode should follow the tab that is active.

The tab-switch handler in ToolbarWindow branches on whether the active tag is a text workflow. In the text branch it sets the current definition by file name, retitles the window, clears the draw listener's GUIWorkflowDefinition and refreshes the overview. In the graphical branch it fetches the GUIWorkflowDefinition and, if that is not null, wires the draw listener, updates the tabbed view and configures persistency. Neither branch touches ApplicationConfiguration's file-open mode, so the mode probably keeps the value from the last open.

I plan to set the mode in each branch: 2 for text and 1 for graphical. Those values need checking against what the open paths already use. In the graphical branch the setting goes inside the null check, so a tab with no definition leaves the mode as it was. A test should open one tab of each kind, switch between them, and assert the mode each time.